The sky-colour helpers in the weather forecast fragment, getTopColor and getBottomColor, each store the blended colour in a local variable only to return it on the next line. This is redundant noise that lint flags. The wanted outcome is that both helpers return the colour directly, with identical results.

Both getTopColor and getBottomColor work the same way. They blend the day and night colour arrays per channel, weighting by timePoint and 1 - timePoint. They then scale each channel by 255, truncate it with toInt, pass it to Color.rgb, put the result in a local intColor, and return it straight away. The local has no other use and only adds a line. It also looks like a leftover from debugging, and lint commonly reports it as "variable used only in the following return and should be inlined."

I'll return the Color.rgb call directly in both helpers and leave the red, green and blue locals alone. They keep each channel's formula readable, and folding them into one expression would hurt clarity. The return type stays Int and the arithmetic is unchanged, so edge cases like timePoint outside 0..1 behave exactly as they do now. Callers need no changes. A simple test would check that both functions return the pure night colour at timePoint 0 and the pure day colour at 1.